The widget picker is opened from two places, the settings and the home page's hint, but each caller has to get launch's item and launchSettings arguments right, inverting the flag by hand. I want one simple entry point for both. I also want the primary preview screen to expose its item under the same name the secondary screen uses.

Today PrimaryWidgetPreviewScreen.launch takes a component, an optional ItemInfo defaulting to null and a launchSettings flag defaulting to false, and returns a Boolean. Both the settings row and the home hint open the picker with no item. Only the flag differs: from the hint, the picked widget should stay in view, so launchSettings is false; from the settings it is true. I'll add a companion helper that takes the launcher and a hint Boolean and forwards to launch with a null item and the negated hint. That keeps launch's signature intact for its other callers instead of reshaping it. The helper's name is unclear relative to what it does, so its doc comment has to spell out what hint means.

SecondaryWidgetPreviewScreen is renaming its item property to previewItem. Code that works with either screen should be able to read the same name, so on the primary screen I'll add a previewItem getter that returns the existing target without moving any state. Tests should check that hint true reaches launch with launchSettings false, that hint false reaches it with true, that the item is always null, and that previewItem matches target.